While the admin world test is still waiting for its spots to load, an admin can start a real game. When the test finishes, it moves players back and removes the worlds, which tears the arena out from under the running game. The game should keep its worlds.

The world test collects its spot futures and waits on them with CompletableFuture.allOf. In whenComplete it hops to the main thread with runTask, then reports a failure or handles each spot before moving players back and deleting the worlds. Nothing checks whether a game started during that wait. Since Game presumably reuses the same "deathswap" world, a start during the wait gets undone by the test's cleanup.

The simplest fix is a guard at the top of the scheduled task. If game.state() is anything but Game.State.IDLE, tell the sender that the test leaves the worlds to the game, and return. This check runs on the main thread, so it cannot race with the state. I put it before the error branch, so a failed lookup during a live game also just yields. I am not blocking ds start while the test runs, because the game has the stronger claim to the worlds. The test should slow chunk loading, force-start a game during the world test, and then check three things: the message appears, the deathswap folder still exists, and the player is still in that world.